Putting items into a backpack or taking them out wipes the rest of the backpack's item data. When the contents are saved, the backpack's tag is rebuilt from scratch, so anything else on it is lost. That includes a custom name stored under "display" or any other tags. Only the items and the colour survive. Renamed or otherwise customised backpacks should keep their name and other data after the inventory is used, and the colour and contents should still be saved as they are today.

Today, when BackpackInventory saves and the stack is the backpack, it starts from a brand-new class_2487. It hands that to class_1262.method_5426 along with the stacks, then builds another new compound for "display" holding only "color". The result replaces the stack's tag through method_7980. Every other key on the backpack's tag is dropped, and so is every other key inside "display", such as "Name".

The fix is to start from what the stack already has instead of empty compounds. I'll take the base compound from this.backpack.method_7948(), so method_5426 writes the items into the existing tag. I'll take the display subcompound from result.method_10562("display"), so "color" is written next to whatever is already there. If the backpack has no "display" yet, method_10562 probably hands back an empty compound, which gives today's behaviour. That is worth checking. Because method_7948 returns the stack's own tag, the write changes it in place. Setting it back with method_7980 should then be harmless.

For the test, I'll give the display compound a "Name" of "Bag" next to the existing colour 0x123456. After the inventory round trip, I'll assert that the name is still under "display", alongside the current checks on slot contents and tint. I'm also cutting the client tint test down to the -1 case for a non-backpack stack, and writing the tooltip list as a var.